When a page of client measurements fails to load, whether because the server refuses it, the reply can't be read, or the request itself fails, the measurements log screen never finds out. The error is only written to the debug log, so the user sees nothing. The screen should be told of the failure so it can show a message and offer to load the page again.

Today ClientMeasurementsCallback only acts on the successful branch. It appends each entry of the page to ProfileRepository.clientMeasurements and posts the page data as a ClientsShowMeasurementDO event. If the success check fails, there is no else branch, so nothing happens. If parsing throws, or onFailure fires, the message goes to AppLogger.debug and is lost to the UI. That is why the screen waits forever with no feedback. The fix is to route all three outcomes to the screen through the same AppUiUtils event channel it already listens on. A refused response goes through postBaseResponse with the body. An exception or a transport failure goes through postErrorWithClassName with the localized message. Both are tagged with the class name of ProfileRepository.context, so only that screen reacts. I'd rather do this than add a bespoke callback interface, because the event bus is what this class already uses for success.

After that AppLogger is no longer used here, so its import goes, and the class comment should mention the error path. One edge case: ProfileRepository.context is presumably set by the screen that issued the request. If it were null, the catch or onFailure would throw, which probably needs a look. A test should sign in, open the measurement log, call onFailure with a SocketTimeoutException, idle the main looper, and assert that the snackbar reads "Unable to load data".